When a user picks a new profile photo in the common head section, the app shows the new picture and saves it as the user's avatar right away, before the server has accepted the upload. If the upload fails, the user still sees the new photo, and the 我的 tab is told to refresh with it, while the server keeps the old one. The new avatar should be saved and shown only after the server confirms the upload. A failed upload should leave the old avatar in place, so what the app shows matches what the server has.

Right now, after the picked image is written to a file, the fragment calls MSPlayer.commitHeaderUpdate with httpHandler. That is either the handler the host passed into setHeadFilePath or, when none was passed, a fallback MSHttpHandler whose success and error callbacks do nothing. Straight after that call it runs MSPlayer.setPlayerHeader for the current player, sets FragmentMine.refresh_header, updates headPath and loads the file into iv_head. It does not wait for the reply. The comment gives the reason: MSHttpHandler has no case for response 31, so the upload reply never reaches a success callback and the code updates the avatar up front.

I am adding a case 31 to MSHttpHandler that calls responseSucUpdateUi, so the upload reply can reach a success callback. In the fragment I will build its own MSHttpHandler on every upload. Its success callback saves the path with setPlayerHeader, sets refresh_header, updates headPath and loads the image. Its error callback does nothing more, because MSHttpHandler probably already reports errors itself. I capture the file path in a final local so the callback uses the path that was uploaded. I am not keeping the handler the caller passes in. Its success path would not know to update this fragment's view, and keeping two reply paths would be confusing. The httpHandler field goes away. setHeadFilePath keeps its signature so callers still compile, and it gets a note saying the handler argument is no longer used. Callers that count on that handler being called need a look.

One edge case: the callback runs later and calls getActivity(). If the fragment has been detached by then, this could fail, so that needs a check. A test should pick an image, reply with 31, and check that the stored player header and iv_head use the new path and that refresh_header is set. A second test should reply with an error and check that the old avatar is still stored and shown.